Sync download puts the user's Google account email into the request URL's user parameter without URL-encoding it. Any account name with characters such as "+" or "&" is garbled or splits the query string. The user value should be encoded like the other free-text parameters, so the server gets the right account and returns the right pages.

In fetchPage the query string is built by hand. The token (deviceName), sync_time and now_utc go through URLEncoder.encode with "UTF-8", but googlemail and deviceId are appended raw. For the device id this is probably fine, since it is the hex Android id. The email is different. A "+" in an address like name+tag@example would be read as a space by the server. An "&" or "=" would break the parameters apart. The fix is to encode googlemail the same way as the others. The builder is created before the "UTF-8" string today, so I have to move the charset string up and build the StringBuilder after it. I will also update the comment, because it currently says user is appended as given.

I am not rewriting this with a URI builder. The existing pattern, one encode per value, is what the rest of the line uses. Encoding deviceId too would be harmless, but the comment will call it hex. A test should send a user containing "+" and "@" to a stub server and check that the decoded user parameter matches the original address exactly. It should also check that page and sync_time are still parsed correctly. The upload side probably builds its URL in a similar way and needs a look too.